The compatibility probes refer to options by bare numbers. They loop to a hard-coded 28 and test comp(15) for comp_zombie, comp(1) for comp_dropoff, and so on. If the option table in Comp grows, shrinks or is reordered, these checks quietly test the wrong options or skip some, and a reader cannot tell which option a number means. The probes should name each option they read and should walk the full set of options that Comp defines, so that they stay correct as that set changes.

CompProbe walks options 0 through 27 in five places. Those are the cold-boot vanilla check, the check that unwired options stay vanilla after a latch, the demo-playback check, the restoreVanilla check, and the "selecting one option moved another" sweep. It also reads comp(15) after requestLevel(11) to confirm that the MBF class leaves comp_zombie on. The literal 28 is a second copy of the option count, kept apart from wherever Comp defines its table. If the two ever differ, the sweeps silently under-cover or over-run. The 15 is only documented by the failure message.

I'm replacing the loop bound with Comp.COMP_TOTAL and the lone index with Comp.comp_zombie, so that Comp is the single source of truth. I'm not keeping a local constant or a comment beside the number, because either would just be another copy to drift. The same pass applies to the sibling probes: CompLvlProbe's {3, 4, 2} become comp_pain, comp_skull and comp_vile, and it has its own comp(15). LedgeProbe's comp(1), SelfRefProbe's comp(7) and LiftProbe's comp(14) get their named options, and the last two have their comments rewritten so they stop explaining the numbers. A stray `<< 16` in ActionsMbf becomes fixed_t.FRACBITS in the same spirit.

Before relying on this, I need to confirm two things. COMP_TOTAL has to exist and equal the current count, and the named indices have to match the numbers they replace: zombie 15, dropoff 1, model 7, staylift 14, pain 3, skull 4, vile 2. Otherwise the probes change meaning instead of just wording. The loop conditions stay strictly less-than, so the bound is exclusive as before. A probe run should report the same number of checks and the same pass/fail results as it did with the literals.